The home tab offers no way into the services hub or the help articles. Users land on home and can reach them only some other way. Home should have "Services" and "Help" entries that open those screens, whether or not the user is signed in.

HomeFragment binds one click, the add_assurance button, through Butter Knife to the presenter. Nothing on home opens ServicesScreen or HelpInfoScreen. The screen tests reach the services hub by reflecting into MainActivity's presenter to call the router directly, which shows the gap plainly. I keep the existing pattern: add an @OnClick handler for R.id.services and one for R.id.help. Each forwards to the presenter, which navigates to ServicesScreen or HelpInfoScreen through its router. That keeps navigation out of the fragment, like the add-assurance path. Unlike add-assurance, these do not check sign-in state, so a guest who accepted the agreement can use them too.

The generated binding has to find both views, attach debouncing listeners, and clear them on unbind. The layout probably needs the two views with those ids, and that still needs a look. The tests should stop using the reflection helper. They should enter without login or sign in, tap the home entries, and assert that ServicesFragment or HelpFragment appears.